The weblog repository's four request methods (category posts, single post, posts by tag, post categories) are written against single-letter Single operators and numbered callback objects borrowed from unrelated packages, such as an item-click listener and a product-page callback. Nobody can tell from the code which step subscribes, which observes, which checks the response and which recovers from errors. I want these chains written with the standard RxJava operators and the repository's own response and error steps. Results, threading and error handling must not change. The shared callback classes that still call into this repository must keep working.

Each of the four methods takes the Single from `apiService` and calls `i(scheduler)` and `f(scheduler)`, both with `Schedulers.io()`. It then calls `c(...)` with one helper object and `g(...)` with another. Each helper gets `this` and an integer index: `MultiCallback(this, 11)`, `ItemClickListener(this, 10)`, `ResultHandler(this, 15)` and so on. The class comment calls `i`/`f` the scheduler steps and `c`/`g` the callback steps. From where these sit in the chain and how the contact repository is being converted alongside, I read `i` as subscribeOn, `f` as observeOn, `c` as flatMap over the response and `g` as onErrorResumeNext. What each helper does depends on its index, and that dispatch is not readable at the call site. This file also reaches into `app.callbacks`, `app.mapping`, `functions` and `pages` for classes that have nothing to do with weblogs.

The repository already has static entry points that do the real work, such as `onCategoryPostsError(respository, e)` calling `resumeCategoryPostsError`. The `onCategoryPostsResponse`, `onGetPostResponse`, `onPostResponse`, `onPostCategoryResponse` and matching error statics are probably similar. My plan is to use `subscribeOn(scheduler).observeOn(scheduler)` and pass lambdas that call those statics directly to `flatMap` and `onErrorResumeNext`. This drops the indexed helpers and the seven unrelated imports. I could keep the helper classes and only rename the operators. But then the index-based dispatch would still decide behaviour, which is the confusing part.

The statics return a raw `SingleSource`, so the lambda's return type does not fix the generic type. I give `flatMap` an explicit type argument, for example `<DataWrapper<List<Post>>>`, so the chain returns the declared `Single<DataWrapper<...>>` without an unchecked cast at the return. For the error lambda I cast `e` to `Throwable` when passing it on. That is probably redundant, but it keeps the call clearly on the function overload of `onErrorResumeNext`.

The edge case is `post(tagId)`. It applies `f` before `i`, and a comment points out the reversal. I keep that order, so it becomes `observeOn(scheduler).subscribeOn(scheduler)`. Both steps get the same io scheduler, so the order probably makes no observable difference. Keeping it means this is a straight translation and not a behaviour change I would have to argue for separately. The error step stays after `flatMap` in all four methods, so it still catches failures from both the call and the response check.

The shared callback classes still call this repository by names of their own. Those classes are also used elsewhere, so they cannot simply be deleted. I add public statics `categoryPostsResponse`, `getPostResponse`, `postResponse` and `postOnError` that forward to the `on...` methods, so those callers keep linking. I still need to check every name those classes call here. There may be more than these four, and any missing one would only fail at runtime or at link time. The sibling repositories (contact, coupon, gift card) are getting the same treatment, with typed returns and similar static entry points, so the pattern should match across them.

A test should stub `apiService` for each of the four calls. On success it should check that the emitted value is the one the matching `on...Response` produces. On a failed call, and on a response that fails the check, it should check that the matching error path supplies the result. It should also confirm that `post(tagId)` still emits correctly with the reversed scheduler order. Finally, a test that drives a shared callback class against this repository would confirm the forwarding statics resolve.